Paging goods without a type fails today: when a request to /underline/goods/getListByPage leaves out the type, the comparison against the ORDINARY code unboxes a null and throws. Such a request should list the ordinary goods, as a typed ORDINARY request does, not error out.

Inside the specification's predicate builder, the first branch compares GoodTypeEnum.ORDINARY.getCode() with type using ==. Since type is boxed, a missing type gets unboxed and throws a NullPointerException. The comment even calls this out. A null is what the request yields when the caller omits the type, so the page endpoint fails instead of returning goods. The natural default is ORDINARY, because that branch already covers the plain listing. With a name it filters on title and store, and without one on store, group and allowed types. The cheapest fix is a null check ahead of the comparison in that same condition. That way a missing type goes through the ORDINARY path and never reaches the other type branches. Normalising type higher up would also work, but it could change behaviour elsewhere, so it probably needs a separate look.

I'll rewrite the comment to state the new rule instead of warning about the throw. A test should page with storeId, group, pageSize and province but no type, then assert that the total counts the ordinary goods that match. Here that is 3 for the fixture store in province 440000.